The player's popup menu does not match the rest of the app. Its previous and next entries go through a different channel-stepping path than the other controls. The EPG entry checks whether something is playing and then plays the guide address as a stream, when it should close an open guide list or else load the guide. Collecting, player-type choice, volume and text-size entries call activity methods that are being renamed or replaced. Each menu entry should do what the item-click handler, the item dialog and the settings screen do for the same action.

Today the menu listener maps positions to playback and activity calls. Positions 0 and 1 call `playPrevious()` and `playNext(true)`. Position 2 runs `CollectTask` and then `fragment.onCollected`, but only when the item has a non-empty URL. Position 3 is guarded by `!playback.isPlaying()`. For kind 1 items it looks up the program by title and calls `playUrl` with its EPG URL. For other items it calls `playUrl` with whatever `channelStore.findUrl` returns. Positions 4 to 9 call `applyOption`, `onVolumeChanged` and `toggleMode` on `MeleTVMainActivity.instance`.

The problem is that this file has drifted from the shared vocabulary the other click paths now use. `ItemClickHandler` already handles its EPG entry by calling `playback.hideEpgListIfVisible()` and then `loadEpg`. It already records items through `ItemRecordTask`. The item dialog and the decoder-mode preference are moving to the same calls. If I leave this listener alone, the menu's EPG entry keeps a different meaning: it keys off playback state, not guide visibility, and hands a guide URL to a "play" call. Channel stepping in the menu would also diverge from the direction-based switch used elsewhere.

I'm rewiring each case to the names the rest of the project uses, not keeping local aliases or adapters. Previous and next become `switchChannel(false)` and `switchChannel(true)`. Collecting uses `ItemRecordTask` plus the static `MeleTVListFragment.showCollectedNotice(fragment, title)`, the same call `ItemClickHandler` makes. The EPG entry first tries to hide a visible guide list. Only if none was visible does it resolve the URL, either by `findByTitle` or by `channelStore.queryEpgUrl`, and then call `loadEpg`. The activity calls become `switchPlayerType("0"/"1")`, `showVolumeBar()` and `adjustTextSize(true/false)`. `switchPlayerType` matches what the settings preference will call, so the menu and the preference go through one entry point.

Some edge cases keep their current behaviour. A kind 1 item whose title lookup returns null still loads nothing. The empty-URL guard on collecting still shows the `SELECT_ITEM` toast. The volume steps still use `adjustStreamVolume` with flags 0, so no system volume UI appears. The position 3 comment about acting "only while nothing plays" no longer describes the guard, so it probably needs rewording. `currentItem` is dereferenced in case 3 without a null check, and that path deserves a look too.

Beyond this file, the playback object needs `switchChannel`, `hideEpgListIfVisible` and `loadEpg`. The channel store needs `queryEpgUrl`. The activity needs `switchPlayerType`, `showVolumeBar` and `adjustTextSize`. `MeleTVListFragment` needs `showCollectedNotice`. The item dialog and the preference listener are being updated to match, and I should check that no caller of the old names is left. A test should pin down four things. Choosing the EPG entry while the guide list is open closes it and loads nothing. Choosing it while the list is closed loads the guide for the current item through the right lookup for its kind. Previous and next step the channel in the right direction. Positions 4 and 5 select player type "0" and "1", the same as the settings screen.